The HTTP handlers in the WebShare activity use cryptic local names like `in_pt`, `string1`, `pa`, `vc`, `cond`, `name` (which actually holds a group id), `g_id`, `item_index`, and single letters `a`/`b` in the query parser. Some of these are actively misleading. `fileName` holds a folder name, and `cond` means different things in different handlers. This makes the request-handling code hard to read and review. Please rename these locals so each one says what it holds, in Kotlin camelCase, without changing any behaviour, routes, JSON keys or headers.

The file wires several contexts onto an HTTP server. The root handler's POST branch reads the request body into a string, parses it as a `JSONArray`, and makes sure a `/ShareOn` folder exists under external storage. It then builds `TaskDataClass` entries whose path is that folder plus each item's name. Other handlers do the following:
- The downloader-info GET returns the serialized `jsonArray`, creating an empty one if it is null.
- The icon handler picks a bitmap from the last URI segment.
- The send handler finds a task by `g_id` and `id` from the query map.
- The receive POST finds an index in `receiveList` from the `item_id` header.
- The query parser splits on `&` and `=`.

All of this works. The locals just don't describe their contents.

The worst offenders are the ones that point the reader the wrong way. `fileName = "/ShareOn"` is a directory, and `pa` is its full path, so I'll use `folderName` and `folderPath`. In the send handler, `name` holds `map?.get("g_id")` and is compared with `sentGroupId`, so `groupId` is correct. `cond` means the icon name from the URI in one handler and the list of `item_id` header values in another, so those become `iconName` and `itemIds`. `vc` is the byte length passed to `sendResponseHeaders`, so it becomes `length`. `in_pt` and `string1` become `requestBody` and `body`. `item_index` and `g_id` become `itemIndex` and `groupId` to fit camelCase. In the parser, `a` and `b` become `pair` and `keyAndValue`.

I'm only renaming locals. I'm not restructuring. Some of this code invites more work: the `!!` on the receive-list lookup, the manual index loop that could be `indexOfFirst`, the `indexOf` inside the send loop, and the unchecked cast of the header list. Changing any of those would mix behaviour changes into a readability pass, so they stay as they are. String literals must not move either: `"g_id"`, `"id"`, `"name"`, `"item_id"`, `"/ShareOn"`, `"pong"` and the `"upload"`/`"comp"` cases. Those are the wire protocol with the browser side.

Every use of each name has to be updated together. `requestBody` is also closed at the end of the root POST branch, so that `?.close()` call must follow the rename. `folderPath` is used later in the `TaskDataClass` string template, well below where it is declared. `iconName` is the subject of the `when`. `itemIndex` feeds both the `> -1` check and `startReceiving`. There are also shadowing risks to check before I settle on names. `exchange.requestBody` is a property, but a local `requestBody` only shadows it inside that branch, which is fine. A `length` local inside the downloader GET shouldn't collide with anything it references. `groupId` appears in two separate scopes, the send handler and the add-tasks loop, and they don't nest. No other file changes, so these names must not leak into anything public.

Edge cases come out the same. The query parser still maps a key with no `=` to an empty string. A missing item still makes the receive handler close the exchange. A null `jsonArray` is still replaced with an empty array before its length is measured.

No test can see a pure rename, but a few things are worth pinning down:
- The root POST still replies `pong` with status 200 and puts tasks under the ShareOn folder path.
- The downloader-info content length matches the body bytes.
- The icon route still resolves `upload`.
- The send lookup still matches on both `g_id` and `id`.
- The query parser handles `a=1&b` as `{a:1, b:""}`.

A compile plus a quick manual transfer between a phone and a browser would also confirm nothing broke.